Reading JSON fields from the Ignite service is split across two helper sets. Request parsing uses one, and response and error parsing use `JsonMapper.Reader`. Both cover the same jobs: nullable strings, ints, doubles and booleans, string and int lists, and nested objects. Keeping two copies means they can drift apart, and then a field could read one way in a request and another way in a response. I want one shared set of field-reading helpers used by both request and response parsing, with today's parsing results unchanged.

`ResponseParser` builds response and error objects by reflection. For each property it compares the return type, including nullability, against a fixed set. Non-null primitives and strings go straight to `getInt`, `getString` and the like, so they throw on a missing key. Nullable ones go through `JsonMapper.Reader.optStringOrNull`, `optIntOrNull`, `optDoubleOrNull` and `optBooleanOrNull`. List properties look at the first generic argument. String and Int lists use `optStringList` and `optIntList`. Any other element type walks `optJSONArray`, re-serializes each element and hands it to `JsonMapper.Reader.fromJson`. Nested objects are re-serialized and handed to `fromJson` with the erased return type. The same logic appears twice, once for the error path and once for the success path.

The problem is not a wrong result here. The trouble is that `RequestJsonParser` reads the same kinds of fields through a different helper, `JsonHelper`, with its own names. Two implementations of "optional int or null" are a standing risk. I am moving both parsers onto a single reader, `JsonFieldParser`, which lives with the new `IgniteConnection`. Its names match the `optXOrNull`, `optStringList`, `optIntList` and `fromJson` shape `ResponseParser` already uses. That keeps the edit here a straight rename of the call target.

I could make `JsonMapper.Reader` the shared one and point `RequestJsonParser` at it. But the reader belongs next to the connection that owns the parsing flow. I am also adding a thin set of `JSONObject` extension functions in `util.json` that delegate to it, for callers that prefer extension syntax. Duplicating the helpers in both places is exactly what I'm trying to end, so that's out. I am leaving the two near-identical reflective blocks in `ResponseParser` as they are. Merging them is a separate refactor and would blur this change.

While I'm here, the error path calls `setTaskId(error.taskId)` on the cast `Error`. I'm switching this to a property assignment, `taskId = error.taskId`. That needs `Error` to expose `taskId` as a settable property. For a Kotlin `var` that works directly. For a Java class it works only if a matching getter exists. That still needs a look before building.

The edge cases come down to the new helpers matching the old semantics exactly, and that needs checking against `JsonMapper.Reader`. A nullable field must give null both when the key is missing and when it holds JSON null, not a default such as 0 or false. The list readers must keep their behaviour for a missing or non-array key. The object-list branch still relies on `optJSONArray` returning null for both cases. Its `getJSONObject(i)` still throws for non-object elements. The nested-object branch still checks `isNull` first and throws on a non-object value. None of that code changes, but it depends on `fromJson` behaving as before. Beyond `RequestJsonParser`, any other callers of `JsonMapper.Reader` or `JsonHelper` probably need moving too, and the old helpers can go once nothing uses them.

Tests should pin down the following through `ResponseParser`:
- A response with nullable fields absent, explicitly null and present, for each of the four nullable types.
- String and int lists, including a missing key.
- A list of nested objects.
- A single nested object.
- An error payload, asserting that the handler receives the parsed `Error` with the task id carried over.

A matching request-side test through `RequestJsonParser` would show both directions now agree on the same inputs.